When an account logs in by SMS code for the first time, the app goes straight to the main screen and never asks the user to set a password. This happens both when the account has exactly one store and when no store lookup is needed. A first SMS login should open the password-change screen in its first-login mode. After the user sets a new password, they continue to the main screen with their store selected, and the account stops counting as a first login.

Right now the mobile-number login observer only sets mFirstLogin inside the isNeedGetPos() branch, and nothing ever reads it. With exactly one store, the stores observer calls setPos on that store and then startWithPopTo to MainFragment, popping back to LoginFragment. The branch without a store lookup also opens MainFragment directly. So the flag computed from businessUser.isFirst == 1 has no effect, and first-time users skip the password step.

I want the flag computed on every mobile-number login, not only when a store lookup happens. Then I branch on it in the two places that currently open main. In the single-store case I keep setPos first, so the store is already saved, and then start EditPwdFragment.newInstance(true) instead of MainFragment. In the no-lookup case I add an else-if on mFirstLogin that does the same. I use a plain start rather than startWithPopTo here. Continuing on to MainFragment after the password is saved is presumably EditPwdFragment's job when it is created with true, and that still needs a look. The multi-store path still goes to SelectPosFragment. Whether that path also honours the first-login flag is a separate question I'm not settling here. The null-store toast is unchanged. The comments on the stores observer and the isFirst check need updating to match.

The test should log in by SMS as a first-login account that has one store, and expect EditPwdFragment with the first-login notice showing and the old-password field hidden. It then enters a matching new password twice and submits, and expects MainFragment with the single store's posId set. Finally it checks that the stored user record now has isFirst at 0 and holds the new password.